The crop screen's composable code declares its locals with unclear type names: icons are typed as `lz0`, text styles as `gy2`, the typography lookup is cast to `p13`, and the app colour scheme is cast to `Config`. A reader cannot tell what is being passed to `IconComposables.drawIcon` or `Toast2.showText`. It also clashes with neighbouring screens that are moving to the standard Compose icon and text-style types and a clearly named colour type. Please make the crop screen use the same meaningful types so it reads like the rest of the UI. Behaviour should not change.

Right now `CropScreenContent` builds the crop bar and the mode options using locals whose types say nothing. The cancel and confirm icons, and each option's `icon`, are held as `lz0`. The hint text style and the option label style are `gy2`, read from `((p13) composer.j(AppPaletteLocal.local)).o`. Every colour read, whether `mutedColor`, `highlightBackground` or `highlightColor`, casts `composer.j(AppColorsKey.local)` to `Config`. `Config` is especially misleading, because what comes back from `AppColorsKey` is the colour scheme and not a configuration. The other screens being reworked at the same time, such as the camera file composables, the detail panel and the photo toolkit icon cache, are moving to `ImageVector`, `TextStyle`, `Typography` and `AppColors`. This file needs to match them, or it will stop lining up with the code it calls.

The fix is a type-only rename in place. `lz0` becomes `ImageVector` and `gy2` becomes `TextStyle`. The palette cast becomes `Typography`, and the colour cast becomes `AppColors`. I add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. `Typography` and `AppColors` probably live in the same package, so they need no import, but I should confirm that when compiling. I am keeping the call shapes exactly as they are: the `Toast2.showText` argument lists, the mask constants such as 113656 and 131066, the `composer.Z`/`composer.p(false)` group keys, and the `vu2(3)` argument all stay untouched. Touching any of them could change recomposition behaviour, and that is not the goal here.

I considered also renaming the field accessed as `.o` on the typography, or wrapping the lookups in helpers like `ComposeHelpers.currentTypography(composer)` as the detail panel does. I am holding back from both. Renaming `.o` would reach into the typography type and every caller of it. Switching to helpers changes how the composition locals are read, and this pass should only change declared types. What `.o` actually denotes is still unclear to me. I will leave it and note it for a later pass.

The casts are the risky part. A cast to the wrong class would compile but throw at runtime when the screen composes. So I need to check that `AppColorsKey.local` really provides an `AppColors` and that `AppPaletteLocal.local` provides a `Typography`. The fields `mutedColor`, `highlightBackground` and `highlightColor` must exist on `AppColors`, and `.o` must be a `TextStyle` on `Typography`. The return types of `ContentHelpers.cancelIcon()` and `MediaUiUtils.getCheckIcon()`, and the declared type of `option.icon`, also need a look. Each must be `ImageVector` or a subtype, or assigning them to `ImageVector` locals will not compile.

Beyond this file, `IconComposables.drawIcon` and `Toast2.showText` must accept `ImageVector` and `TextStyle` in those parameter slots. If they are still declared with the old types, they have to change along with this. Other screens that still cast to `Config` or hold `lz0` or `gy2` locals will need the same treatment, probably in the rest of the files being touched in this sweep.

For verification, the main guarantee is that the project compiles with the new types everywhere. Beyond that, a check that composes the crop screen should pin down the behaviour itself. It should confirm that the hint and option labels render with the same muted and highlight colours as before. The selected option should still get the highlight background, and both icons should appear. That would catch a wrong cast, which only fails at runtime, and confirm the rename left behaviour unchanged.